At startup the application builds an empty remote configuration with default global settings, so the configuration and settings bundled with the app and the values the user saved earlier are ignored until a later fetch. Startup should use the bundled configuration, then the settings metadata, then stored values. The protection setup should also receive the app's network security configuration.

Right now onCreate sets Companion.remoteConfig to a plain RemoteConfig with a new GlobalSettings. Anything that reads settings before the Firebase config arrives sees bare defaults, even though the app ships a configuration under res/raw and persists settings in preferences. I want three layers in a fixed order: the bundled configuration first, then the settings metadata on top of it, and stored preferences last, so that what the user or a previous fetch saved wins over shipped defaults. The loaded config may carry no globalSettings, so I create a GlobalSettings only when it is null rather than always replacing it. Otherwise I would throw away whatever the bundled file supplied. KEY_DEFAULT_IP changes to "default_ip", probably so the same key lines up between the metadata and the stored preferences. I still need to check that existing stored values under the old key are handled.

MobileProtect.init now takes R.xml.netwrok_security_config. The resource name's spelling is unclear, but it has to match the actual file. It still runs before the configuration is loaded. Tests should pin down three things: stored values override bundled ones, a missing bundled globalSettings falls back to defaults, and the default IP is read under the new key.